When more than one listener is registered on the voice channel API, only the first one hears about channel members. A second listener misses members joining, members leaving and members starting to talk. A stop for our own talking reaches only one listener. With no listeners at all, the channel's own record of members and talkers is not kept up to date. Every registered listener should get each member and talking event exactly once. The channel state and member syncing should stay correct however many listeners there are. A listener that has been removed should hear nothing further.

In the member-joined, member-removed and started-talking handlers of ChannelService, the shared bookkeeping happens inside the loop over listeners. In the join handler, each pass checks `members.containsKey`, then puts the member, then returns early for self, and only then calls `onGetChannelMember` and `syncMembers`. On the second pass the id is already in `members`, so the `return` ends the whole runnable. Only the first listener is told. `syncMembers` also runs only on that first pass, once per member, not once per listener. With an empty listener list nothing is recorded and nothing is synced.

The other two handlers have the same cause. On removal, the first listener's pass calls `members.remove`. Every later listener then fails the `containsKey` test and never hears `onRemoveChannelMember`. In the talking handler, the first pass adds the id to `talkingUsers`, which hides it from the rest. For self, when talking is not allowed, the first pass clears `wasTalking`, notifies a stop and returns out of the runnable, so the other listeners are skipped. The loop mixes "decide and mutate state once" with "tell each listener", and the state change on the first pass suppresses every later one.

I want to split each handler into two steps: decide and update state once, then fan out. For joins, the check, the `members.put` and the self early-return go before the loop, and `syncMembers` comes after it, outside the `listeners != null` check. That way a new non-self member is synced once even with no listeners. For removals, I compute a single `removed` flag before the loop: not self, and `members.remove` returned non-null. Each listener is told when that flag is set, and the existing self branch stays per listener. For talking, the self permission rule is evaluated once. A stop is sent to every listener only when `wasTalking` was true, after it is cleared, and the handler returns. Otherwise `wasTalking` becomes true. A single condition then covers both self and members: the id is self or is in `members`, and is not yet in `talkingUsers`. When it holds, the id goes into `talkingUsers` and every listener gets `onStartTalking`. One could keep the per-listener loops and move only the mutations. But the early `return`s for self are what break out of the loop, so hoisting the whole decision is the cleaner fix.

The edge cases need care. Self is still recorded in `members` but never announced as a member. Self is still announced as talking even when it is not in `members`. The old code reached that too, through its separate self branch, and its second check did not re-announce self. A disallowed self still produces at most one stop per listener, not one per talking event. Removing an unknown id stays silent. The comment in the earlier detail-building branch also needs correcting. Event 3 calls it once per new member, not once per listener.

I should also check what other callers of `syncMembers` expect now that it runs with no listeners registered. I should confirm that `addListener` and `removeListener` mutate the same `listeners` collection these runnables iterate over.

A test should register a second listener through `VoiChannelAPI.addListener` after joining. Then another user joins and talks, and the listener must hear both `onGetChannelMember` and `onStartTalking` for that id. When that user disconnects, it must hear `onRemoveChannelMember`. After `removeListener` returns true, a further member coming and going should add nothing to what the removed listener recorded.